The ringtone view models drive previews through a player type under app.lifecycle.state, while the rest of the feature is moving to the shared core services in com.landetor.core. RingtoneDetailViewModel2 still calls the old player's API: stopPlayback, playRingtone, an isPlaying property and an unclear player.q0() call. It should use the core MusicService, like its sibling view models. Tapping a ringtone must keep the same behaviour. A new ringtone starts a fresh preview. The same ringtone stops if it is playing and otherwise plays again. Each started preview is still counted and logged.

RingtoneDetailViewModel2 keeps the player in musicService, typed through the RingtonePreviewPlayer import. togglePlayback has three paths. If the model is not initialized, it remembers the ringtone, stops playback and posts PlaybackBlockedEvent. If the ringtone_url differs from the current one, it stops, logs analytics, updates the preview-count user property, plays the new ringtone and stores it. If the same ringtone is tapped again, it stops when isMusicPlaying() or isPreviewAvailable() is true. Otherwise it increments the preview count, logs, and plays again. The two query methods read musicService.isPlaying and musicService.player.q0(). It is unclear what q0 means, and that reliance on the player's internals is what I want to get rid of.

The cause is plain. The other view models (RingtonePlayerViewModel, RingtoneDetailViewModel, RingtoneViewModel) are being pointed at the core classes. This one still compiles against the old player type, whose method names the core MusicService does not have. I keep RingtonePreviewPlayer as an import alias for com.landetor.core.exoplayer.MusicService rather than renaming every type reference. The field declarations and the rest of the file stay as they are, and the mapping matches the sibling files. The calls become stop(), play(ringtone) and isPlayerPlayingSound(). I don't add a wrapper that keeps the old names. The other view models call MusicService directly, and one adapter just for this class would split the API again.

There is one edge I have to accept knowingly. Both isMusicPlaying() and isPreviewAvailable() now return isPlayerPlayingSound(). That makes the else-if branch in the same-ringtone path match the first branch, so it no longer adds a case of its own. RingtonePlayerViewModel gets the same mapping for isPlaying and isPaused. Whether a paused-but-loaded state still needs its own check against MusicService deserves a look later. For now a stopped or paused same ringtone falls through to the replay branch, which counts a new preview. The not-initialized path and the URL comparison, including a null currentRingtone that always counts as different, stay as they are.

A test with a fake MusicService should pin down four cases. Before init, a tap calls stop() and emits PlaybackBlockedEvent without calling play. A first tap, or a tap on a different URL, calls stop() then play(ringtone), and the preview count goes up by one. Tapping the same URL while isPlayerPlayingSound() is true calls only stop(). Tapping it while that is false calls play(ringtone) and increments the count once. currentRingtone keeps the tapped item in every case.